When an EV booking's charging screen opens from a charging push notification, the activity gets only the booking's id, not the booking itself. The screens start before the booking is loaded, so the charging screen lacks its booking and can't fetch the booked space's connectors. Opening from a notification should show the same working charging screen as opening with the booking passed in.

Today `onCreate` inflates `navigation_ev_booking_detail`, sets the start destination from the "start_destination" extra (defaulting to `bookingConfirmationScreen`), and calls `setGraph` with `intent.extras` right away. When a caller passes the booking, that works. But the view model can also load the booking by id, with -1 when the extra is absent. When it does, the start destination gets arguments with no "booking" in them, because the graph is set before the fetch finishes. `onBookingChanged` exists but is empty, so nothing uses the loaded booking to open the screens.

I'll defer the graph setup. `onCreate` only marks a launch as pending. The first `onBookingChanged` clears that mark, puts the booking into the intent as "booking", and then inflates and sets the graph with the intent's extras. A booking passed in and a fetched one now take the same path. The pending flag stops later booking updates from resetting the graph and wiping the back stack. It needs a field on the activity, and I still need to check how recreation interacts with it. For the test, I'll deliver a charging push through `FcmMessagingService`, launch the activity from the notification's content intent, and assert that the connectors are fetched and the charging title shows.